The interstitial ad callbacks have misleading parameter names. In the show callback, the parameter called "show failed" actually receives the load-success callback and is handed on as the handler for a loaded fallback Facebook ad. In the load callbacks, the parameter called "failed" is really the dismissal handler. Rename these so each name says what the callback does, without changing behaviour, so callers stop wiring them wrongly.

Right now InterstitialShowCallback keeps a field called onShowFailed. Its only use is in onAdFailedToShowFullScreenContent, where it goes to AdUtils.loadFbInterstitial as the argument after onDismissed. InterstitialShowLoadCallback fills that slot with its own onLoaded. So this callback never reports a show failure. It probably fires when the fallback Facebook interstitial loads. The load callbacks have the same problem: InterstitialShowLoadCallback and InterstitialPreloadCallback each keep an onFailed field, but it is only passed as the dismissal callback. Their comments even say so ("onFailed fills the dismissal slot"). That mismatch makes it easy to pass the wrong lambda.

I'm fixing the names, not the behaviour. I'll rename onShowFailed to onFallbackLoaded in both the field and the constructor here. In InterstitialShowLoadCallback and InterstitialPreloadCallback, onFailed becomes onDismissed, and I'll delete the comments that only explained the old mismatch. The javadoc in InterstitialRetryListener mentions the onFailed slot and needs rewording. Every argument is passed by position and keeps its place, so runtime behaviour stays the same. The thing to confirm is the order of the parameters of loadFbInterstitial, which I believe is dismissal first, then loaded. A test should pin down that a show failure sends the original dismissal and loaded callbacks on to the fallback in that order.